Timeline upload entries only ever say how much AP an agent had. Reaching a new level or gaining a recursion between uploads is never mentioned, though those are the milestones people want to spot. Each upload should show both, and the first upload should show neither.

Today an upload entry holds only the upload and the one before it, and the timeline row reads just the AP. The test helper `stats` builds an AgentStats from id, timestamp and ap, with no level or recursions. I want each entry to carry its new level and recursions gained, worked out once when the entry is built. Working them out there lets me reuse the existing StatsComparator rather than a second hand-written comparison in the screen's `describe`. The first upload has no previous, so it has nothing to compare against and both values must stay null. When nothing changed, the comparator should also give null.

In this test class I give `stats` `level` and `recursions` parameters, defaulting to 8 and 0. Existing callers then get identical levels and zero recursions, so every pair compares as unchanged. The new test builds two uploads, the second at level 9 with one recursion, and passes empty lists for ranges and banners. It should pin newLevel to 9 and null, and recursions to 1 and null. That order assumes buildItems returns the newest upload first, which I still need to confirm.